The category tab and many other views still import ResUtils (and helpers such as hide and show) from the unnamed package, not from the shared support library's utilities. Point them at the library so resource access is consistent across the app. The category tab also localizes its column name through a clumsy static-style call that passes the provider instance explicitly, and that should become a simpler call that localizes with the current language.

In UmmahCategoryTabView, setData shows the column name after running it through LocaleProvider.localize, passing LocaleProvider.INSTANCE and column.name. That reads like a Java static bridge, not idiomatic Kotlin. ResUtils comes from unnamed.ResUtils. Other files import the same ResUtils, and some import hide, show and collectOnMain from the same place. I want all of them to use com.norrira.support.common.util.ResourceUtils. If I alias it back to ResUtils, every call site keeps compiling unchanged. That is less churn than renaming every use, and it keeps the ResUtils part of this change to imports only.

For the tab text, I use LocaleProvider.localizeWithCurrentLanguage(column.name). I assume it localizes the same way the old instance call did. I still need to check that it really uses the current language and doesn't cache the locale at startup. I also need to check that ResourceUtils has every member the callers use, with the same signatures. A test should confirm that the tab label still shows the localized column name after a language switch.